The Bundle-backed factories, including EntityBundleFlagFactory, are typed against the unclear single-letter types d_2 and b_2. That makes them hard to read and to wire with the rest of the injection setup. They should use the standard Dagger Factory and javax.inject Provider types instead, without changing what they provide.

EntityBundleFlagFactory implements d_2<Boolean> and keeps a b_2<Bundle> that it calls get() on each time it is asked for the isTopic flag. The constructor and the static create method both take that b_2 type. The names d_2 and b_2 tell a reader nothing, and the sibling factories in other modules (AutoPlayFlagFactory, GarrazoTokenFactory, BundleStringFactory and others) have the same shape. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider. Callers that pass a Provider<Bundle> then line up without any adapter.

In this class the move is a pure type swap in the imports, the implements clause, the field, the constructor and create. The flag logic is untouched, and the Bundle is still fetched from the provider on every call. Some siblings also call gs.f_2.e, which becomes Preconditions.e, but this class does not need that. Whoever builds these factories probably still passes b_2 instances, so those call sites need a look. A compile-level test should check that create accepts a Provider<Bundle> and returns the same Boolean as before.